The watchlist status line and the secondary-text border colour are currently reached through unrelated holders (ProfileContentKt and ThemeColorsKt). So the compose lambda's call sites depend on classes that have nothing to do with what is being drawn. Other screens are already being pointed at the composable groups that own this UI. This lambda should follow, calling the watchlist composables for the status text and the contact panel for the border colour. Nothing on screen should change: padding, the trailing flag, the border colour and the 8-unit rounded shape must all stay as they are.

Today one branch builds a bordered container. It takes its colour from ThemeColorsKt.secondaryText and passes it to h0.b6_2.a with w.e_2.b(8), then hands the text on to ComposeContent with kind 6. Cases 8 to 11 each call ProfileContentKt.renderStatusText(432, 0, composer, text, modifier, flag). They differ only in their modifier and boolean. Cases 8 and 9 use PaddingKt.j with 12 and 4, and cases 10 and 11 use PaddingKt.k with 16 horizontal. Cases 8 and 10 pass true, and 9 and 11 pass false.

The problem is ownership, not behaviour. Neither the colour nor the status line belongs to the profile or theme holders. Similar call sites elsewhere are already moving onto WatchlistComposables and ContactPanelKt. Leaving this lambda on the old owners would keep it tied to classes that are being emptied or reshaped. I only retarget the owner and keep the argument order and values exactly as they are. I could instead leave forwarding wrappers in the old holders, but that keeps two entry points for the same UI and hides where it really lives. So I point the calls straight at the owning group.

Two things need care. A separate renderStatusText exists in PortfolioOcrComposables, the OCR line with shimmer. It takes (text, modifier, composer, changed), which is a different shape. I must resolve to the watchlist overload with the (int, int, composer, text, modifier, boolean) signature, not that one. I also still need to check that ContactPanelKt.secondaryTextColor reads the same theme slot and returns the same packed long as secondaryText. If it doesn't, the border colour would change without anyone noticing.

A test should pin down four things for cases 8 to 11: the padding, the boolean, and the 432 and 0 flags that reach renderStatusText. For the bordered branch it should assert that the border colour equals the previous secondary-text colour in both light and dark themes. It should also check that the skip path still calls composer2.Q() when (c & 17) == 16 and the composer can skip.